In the push notification settings screen, the helper that toggles the switch buttons is named as if its argument meant "loading". In fact it is passed straight through as the enabled state. Callers pass false when a fetch starts and true when it finishes, which reads backwards. That invites someone to flip the values and leave the switches locked or usable at the wrong times. The name and parameter should say what the value actually means, with no change in behavior.

Right now `setItemsLoading(boolean isLoading)` forwards its argument unchanged to `setButtonEnabled` on `commentItem`, `followItem`, `chatItem`, `feedItem` and `systemItem`. So `setItemsLoading(false)` in `onRefreshBegin` disables every switch while the settings request is in flight. `setItemsLoading(true)` in `handleSettingsLoaded` and `showRequestError` enables them again. The behavior is right, but the name says the opposite. Passing "not loading" at the start of a load and "loading" at the end is exactly the kind of thing a reader "fixes" into a bug. The comments next to the call sites and the method already have to explain this.

I could keep the name and invert the logic inside, passing `!isLoading` and flipping every caller. That touches semantics at three call sites and risks a mistake. Renaming to `setItemsEnabled(boolean enabled)` makes the existing arguments read correctly as they stand. Only the identifier changes, and every true/false stays where it is. The method is private, so the three call sites in this class should be the only users, though I'll search to be sure. The existing comments still describe the behavior correctly, since false disables and true enables.

Nothing functional changes. A test, if I add one, should pin down that the switches are disabled after a refresh begins. It should also check they are enabled again on both the success path and the error path, and that `pushSet` is left unchanged after a failed request.